When the audio player is given a URL that cannot be loaded, such as a missing file, it reports nothing to JavaScript. No ready event comes and no error comes, so the app cannot tell a failed load from a slow one. It should send an error event that carries a readable message.

Today RNAudioPlayer registers a listener with ExoPlayer, and its onPlayerError override has an empty body. A PlaybackException from a bad source is dropped, and the JS side waits for READY_TO_PLAY, which never comes. I'll add an ERROR type beside READY_TO_PLAY, DID_PLAY_TO_END and ON_PROGRESS, and send it through the same emit path as a map holding "type" and "error". That keeps the event shape consistent, so listeners only need one more case and no separate channel. For the message I use localizedMessage, then message, then a fixed fallback, because both can be null and the JS side should always get a non-empty string.

The test should play a path the local test server does not serve, such as /missing.wav. It then waits until exactly one ERROR event arrives, checks that READY_TO_PLAY never fires, and asserts that the error string is not empty. A new assertTrue import is needed for that last check.